An alias statement can give its new and old names only as plain strings. Tools that need to point at the written new name, such as navigation, rename, highlighting or inspections, have no PSI element to use. The alias statement should expose the element written as its new name, and null when it is absent.

Today RAliasStatementImpl answers getOldName from the stub when one exists, and otherwise through getOperandName(1). The new name is also handled only as text. Nothing hands a caller the PSI element of the first operand, so anything that wants its text range or wants to resolve it has to walk the children by hand. I want an accessor on the RAliasStatement interface that returns the first operand as an RPsiElement, documented as possibly null.

Stubs carry only names, not elements, so this accessor has to work on the tree. I use RubyPsiUtil's getChildByFilter with RPsiElement and index 0 rather than reusing the string path. Callers should know that this may load the AST for stub-backed aliases. A test should check that for "alias new old" it returns the element whose text is "new", and that for symbol operands it gives the symbol element. It should also check the result for incomplete code where an operand is missing.